In detailed settings, the orientation checkboxes don't lay out cleanly. They should appear in two columns of equal width, and a long orientation name should wrap inside its own column instead of stretching the layout or getting cut off.

For each orientation entry, the loop in DetailedSettingsActivity creates a checkable item, sets its title, checked state and an OrientationCheckListener, and then calls binding.checkHolder.addView(item) without layout params. The holder probably becomes an androidx GridLayout with two columns. That layout change lives in the layout XML and the gridlayout dependency, which I still need to check. Added with default params, GridLayout sizes each child to its content, so the columns come out uneven and a long label pushes its column wider instead of wrapping.

The fix is to pass GridLayout.LayoutParams when adding. The row spec is UNDEFINED, so items flow row by row. The column spec is UNDEFINED with weight 1f, and width is set to 0. That makes both columns split the space equally and the text wrap within its cell. A test or manual check should use a long translated label and confirm the columns stay equal with the text wrapped.